The shared state and channel model use names that hide what they hold. `GasTable.visible` actually says whether the instrument is a distributed build, whose boards answer at address 0x10 rather than 0x02. `ChannelSettings.getRatio()` returns a flow meter's full-scale range in mL/min, not a ratio. Other `GasTable` fields such as `startX`, `saving`, `zoom` and `alpha` are just as misleading. Anyone reading the frame builders or the tests has to guess what these mean, which makes mistakes likely. I'd like every field renamed for what it represents, with the app behaving exactly as it does now.

The frame builders here choose the slave address from `GasTable.visible`. When it is true they address board 0x10; otherwise they address board 0x02. The comments above them already say "on board 0x10 when distributed", so the flag's name and its documented meaning disagree. `buildVersionFrame` also changes the register count on the same flag, reading 1 register on 0x10 and 6 on 0x02. `buildFlowFrame` looks up the station's `ChannelSettings` and divides the requested flow by `getRatio()`, the meter's maximum flow, to get the DAC code 16384 + flow/max·32768, rounded. The tests already describe that value as "a meter's range". The problem is purely naming: the values are right, but their labels point readers the wrong way.

There is another option: keep the old names and add comments, or add alias getters. I'd rather rename outright. Aliases would leave two names for one value, and the misleading one would keep spreading through new code. Comments are the very thing that is drifting from the names now. Because `GasTable` fields are public statics touched from activities, the parser and the tests, a full rename lets the compiler find every use, so none is missed.

This is behaviour-neutral, so the risk is a half-done rename rather than logic. All five address checks in this class must move to the new flag together. The flow calculation has to read the range getter with the arithmetic and the log line left alone. Outside this class, `GasTable` needs its fields renamed, including `startX`, `saving`, `zoom`, `alpha`, `limit` and `threshold`. `ChannelSettings` needs its private fields, getters and setters renamed. The parser that assigns these fields, the activities that read them, and the tests that assert on them all have to follow. I should check whether any of these values are persisted or looked up by string, since a rename wouldn't catch those uses.

For tests, the existing suites should keep passing with only the identifiers updated. That is the main evidence that nothing changed. Beyond that, a check on the frame builders would help. With the distributed flag set it should see 0x10 as the first byte, and 0x02 when clear. The version frame's register count should be pinned for both cases. `buildFlowFrame` should produce the expected code from a channel whose range is set explicitly.